The user main fragment has a few leftover names that hide what the code does. The request parameters are called `localProperties`. The intent that opens the "my order" screen is called `goUnused`, which makes it look like dead code. `newInstance` stores the new fragment in a temporary variable for no reason. I want the code tidied so it reads plainly, with no change in behaviour.

In `attempLoad`, a `Properties` object is filled with the user's auth token. It is passed to the `UserInfoRequest` constructor and then also set as the post fields, and its name, `localProperties`, says nothing about that role. The click handler for `R.id.view_my_order` builds an intent for `MyOrderAcitivity` but names it `goUnused`. The other cases use names like `goLogin` and `goMyFortune`, so this one reads as if it were unused when it actually starts the activity. `newInstance` creates a `UserMainFragment`, stores it in a local and returns it on the next line.

I plan to rename the properties to `params` and the intent to `goMyOrder`, and to return the new fragment directly. These are local names only, so no callers change. The same `params` object must still go to both the constructor and `setPostFields`, and the existing comments about that stay as they are. I leave `attempLoad` and `MyOrderAcitivity` spelled as they are, since renaming `MyOrderAcitivity` reaches beyond this file and would need a separate look. The null check on `user` and the token behaviour are also untouched. There is nothing new to test. Any existing behaviour checks, that the request carries the token and that the order item opens the order activity, should still pass.